The ContentIndex constructor takes its parameters as bID and tID. These names do not say that the first is the index's own ID and the second is its parent's ID, and a comment has to warn readers about it. The parameters should be named so their roles are obvious, and calling code should not break.

Right now ContentIndex(int bID, int tID, String s, int sort) assigns bID to indexID and tID to parentIndexID. An inline comment apologises that this happens "despite the parameter names", and the javadoc maps bID to CONTENT_INDEX_ID and tID to BELONGS_TO_CONTENT_INDEX_ID. The names are unclear, and the mismatch invites someone to swap the two IDs when calling or editing the constructor. Since the assignments are already correct, I'll rename the parameters to iID and pID, update the @param tags to match, and drop the apologetic comment. I won't reorder the arguments or add a factory. Reordering would silently break every call site, because both ID arguments are ints and the compiler would not notice.

Positional order and types stay the same, so callers need no changes. Separately, I'm correcting the ClassCastException message in SDCEPBaseFragment so it names SDCEPBaseFragment.OnItemSelectedListener. A test should construct a ContentIndex and assert that the first int ends up as indexID and the second as parentIndexID.